When scanning media, the video query silently misses MKV, MOV and MPEG files, because the MIME types it filters on are not the ones the media store actually records for those formats. Also, when only images or only videos are requested, the query whose results are not used is never closed, which leaks a cursor on every scan. Both should be fixed so scans are complete and release their resources.

The video selection passes a list of MIME strings as selection arguments, and three of them, "video/mkv", "video/mov" and "video/mpg", are probably never what MediaStore stores in its mime_type column. The usual registered types are "video/x-matroska", "video/quicktime" and "video/mpeg", so those files never match. I'll replace the three strings in place and leave the placeholder count in the selection alone, since the list length stays the same. Other entries such as "video/flv" or "video/rmvb" may have the same problem and still need a look, but I'm limiting this to the three I'm sure of.

Both the video and image queries always run whatever the type bits are, and the existing comment says a cursor left out of the merge is never closed. I could skip the query when its bit is clear, but keeping both queries running and closing the unused cursor straight away is the smaller change and keeps the current control flow. The query can return null, so the close is guarded. I'll update the comment to match. A test should check that type 1 and type 2 close the unused cursor, and that an .mkv or .mov file shows up in the video results.